The personal details date-of-birth form saves the date as a bare "1984-03-09", while the account record apparently expects a full date-time such as "1984-03-09T00:00:00". The stored value should keep that date-time shape after an edit, so other consumers of the account keep reading it correctly and the screen keeps showing the date as DD/MM/YYYY.

Right now, saving the date-of-birth form writes only the date part, so account()["dateOfBirth"] reads "1984-03-09". The existing test settles for that. For the later edit it only checks startsWith("1990-05-04"), which means it would pass whether or not a time part is present. The likely cause is that the save path formats the entered day, month and year as a local date and writes that straight out. It probably ought to write a midnight date-time, matching how the field appears to be stored elsewhere. I still need to look at the save code and at how the initial account value is read. The display has to keep working with a date-time value either way.

The fix belongs in the form's save and serialisation, not in loosening the test. I will tighten the test to exact equality with "1984-03-09T00:00:00" and "1990-05-04T00:00:00". I will also assert up front that the screen shows "Date of birth 09/03/1984" before any editing, so loading a date-time value and formatting it for display is pinned as well. The refusal of a future date stays as it is.